MineResetTimer cannot be used because its static setup throws while building the string table when the embedded data is empty, so the class never initializes. It should always load and leave STRINGS set, with empty strings instead of nulls for missing entries.

The static block enters an unconditional loop. Its first step increments offset to 0 and calls data.substring(offset, offset + chunkLength) with chunkLength set to '\b'. Since data is "" and dataLength is 0, that call throws. The exception escapes the static initializer and the class fails to load. STRINGS is also assigned only on the break outer path, so any other way out of the loop would leave it unset, and slots that are never decoded stay null.

I will make the loop condition dataLength > 0 and fill decoded with "" up front. I will also move STRINGS = decoded to after the loop so every exit assigns it. Catching the exception would only hide the fault. The break outer path still lands on the new assignment, but I should check that no other path leaves the loop early. Several sibling classes share this pattern and need the same treatment. A test should load the class, construct a MineResetTimer without an error, and check that STRINGS has seven non-null entries.